Day-boundary helpers are currently called through a class named `DateUtils2` in id.symerel.pub.util, and the trailing "2" is confusing. Callers such as the maps screen, step counting, the repository, the activity tracker and the auto-start guide should all reach the same day helpers under the plain `DateUtils` name, with no change in behaviour.

The maps screen currently works out the start of the selected day with `DateUtils2.getStartOfDaySeconds(timestamp / 1000)` and the end with `DateHelper.getEndOfDaySeconds(timestamp)`, then loads merged segments for that range. Other callers use `DateUtils2.startOfDay`, `isSameDay` and `getDayStart` in the same way. The only need here is the class name. Each call site keeps its arguments and seconds-versus-milliseconds handling exactly as it is, and only the import and the qualifier change to `DateUtils`. I leave the `DateHelper` call alone. Folding it into the same class would change behaviour, and that is outside this rename.

The helper class itself and every remaining importer have to move together, or the build breaks. I still need to search the project for any leftover `DateUtils2` reference. I also need to confirm that `DateUtils` keeps exactly the method names the callers rely on. Compiling the project confirms the rename. Existing tests on day-start and same-day logic should pass unchanged, for example values at midnight and a timestamp one second before it.